The HQ report screens request the site's pond list with a bare literal 3 as the pond type. Nobody reading these calls can tell what 3 means, and the value is repeated across several report activities. The calls should name the cultivation pond type, so the intent is clear and the value is defined in one place.

When a site is chosen in the spinner of LaporanPanenHQActivity, the code clears cultivationId and pondIdSelected and reloads the site report. It then calls presenter.getAllPond(siteIdList.get(position), 3) and requests the harvest chart. The 3 is probably the type code for cultivation ponds ("kolam budidaya"), but the call does not say so. The same literal appears in the energy, cycle, site harvest and site cultivation report screens, including the three-argument overload that also takes pondId.

I will use a named constant in Constant, TIPE_KOLAM_BUDIDAYA, and import Constant where it is needed. Constant already works as the util holder, so it is better than a private field in each activity, which would repeat the value. The constant must stay equal to 3, because the presenter and the backend probably still expect that exact code. Nothing else should change: the filtering, the order of requests and the reset of the selection all stay as they are. A test should check that choosing a site still asks for ponds with type 3.